Two Robolectric test classes, ProfileJobsTest and PromoLinkTest, each carry their own identical private helper that polls the main looper until a condition holds. Copies drift apart and invite more copy-pasting. There should be one shared polling helper that any test can use.

ProfileJobsTest and PromoLinkTest each define a private waitFor(what, check). It repeats up to 300 times: idle the shadow main looper for 20 ms, return if the check passes, otherwise sleep 10 ms. If the check never passes, it throws an AssertionError saying it "waited in vain" for the named thing. The bodies are identical, so the duplication is pure copy-paste and the timeouts could quietly diverge.

I'm lifting it into a top-level waitFor in the com.valdarix.fling package and importing it in both classes. I keep the signature and behaviour exactly the same so no call site needs editing. A plain top-level function is simpler than a base test class, which would tie the two tests to a shared hierarchy. The Looper, Duration and shadowOf imports may now be unused in these files, and they probably need cleanup. The existing tests that call waitFor are what check the move. No new test is needed, since nothing about the timing or the failure message changes.